Across many composables, string resources are resolved by reading `LocalContext.current.resources`. Recent Compose UI versions lint-flag this pattern. Reading resources this way is not tracked when the configuration changes, so captured resources can go stale. Screens should read resources in the supported, configuration-aware way.

In DriverHomeScreen I take a `Resources` object from `LocalContext.current.resources` and keep it in a local `resources`. Most screens do this because text has to be resolved outside composition, in click lambdas, effects or location callbacks, where `stringResource` cannot be called. The trouble is that reading `.resources` off the context is a plain property access. Compose does not register it as a read tied to configuration, so a locale or configuration change may not invalidate what was captured. Compose UI provides `LocalResources` for exactly this case. Reading `LocalResources.current` keeps the same `Resources` type, so every later use of `resources` stays as it is.

Here the `LocalContext` import becomes unused, so I drop it and import `LocalResources` in its place. The same swap has to go into the complaint forms, HomeListScreen, the register-complaint screens, the loan-request screen and ChangePhoneNumberScreen. Files that still use `context` for other things keep their `LocalContext` import. The one that names the variable `context` even though it holds `Resources` keeps that name. A useful check is that a string resolved after a locale change comes out in the new language.